In ServiceBinder, the map that tracks connections by action is called `pendingConnections`. Its own doc comment says it holds every connection whose binding started, until it is unbound, so it is not limited to connections still waiting. The name misleads anyone reading the unbind logic. Please rename the map and the related local variable so the names match what is stored. Behaviour must not change.

Today `pendingConnections` gets an entry whenever `context.bindService` returns true, and it loses that entry only in `unBindService` or when everything is unbound. The doc comment already describes this: it holds every connection whose binding started, until unbound. So "pending" is the wrong word. It suggests a connection that has not reached `onServiceConnected` yet, while it really means "bound, not yet unbound". That makes the fallback in `unBindService` hard to follow. The code there takes the connection from `connections` and falls back to the one removed from this map. It reads as if a pending connection were being cancelled. I'm renaming the field to `boundConnections` and the local `pending` to `bound`. I'm not renaming `connections` instead, because its meaning (probably connected services) is set elsewhere and may be used more widely.

This is only a rename. Every use is in this file: the put after a successful bind, the remove, the loop over its values and the clear in the unbind-all method, and the remove in the single-action unbind. No other file needs to change. The existing bind and unbind tests should still pass without changes. No new test is needed beyond checking that the project compiles.